The exam-skill list's pull-to-refresh and load-more wiring uses single-letter SmartRefreshLayout types and methods. That makes the paging flow hard to read and tied to names that mean nothing. It should use the library's descriptive listener and layout API, with refresh and paging behaving as before.

Today LoadMoreListener implements an interface named only `a` and overrides `a(h)`, where `h` is the refresh-layout type. When the user pulls up, it asks `fragment.presenter.loadNextPage()`. The sibling RefreshListener has the same problem: it implements `c`, overrides `a_(h)` and calls `initData()`. The fragment sets the header, footer and listeners through overloaded `a(...)` calls and finishes with `m()`, `n()`, `o()` and `p()`. None of these names says which callback fires when, so wiring a listener to the wrong role would be easy to miss.

I want to implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and leave the body untouched. In the same pass, RefreshListener and the fragment calls move to `OnRefreshListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This only works if the library on the classpath exposes those named types. The dependency setup probably needs a look. A test should check that a load-more gesture triggers exactly one `loadNextPage()` and that a refresh calls `initData()`.